The Robolectric test classes for the app (stations, charging, invoices, account, and probably others) carry references in their Javadoc and inline comments to an outside tracking scheme: "issue 8", "issue 3", and journey codes like "J12", "J47", "J50 and J53". Anyone reading the tests without that list can't make sense of them, and once the list changes or goes away the references are just noise. The comments should say in plain words what each test checks and stand on their own. The test code and its behaviour must not change.

The station test class opens with a Javadoc that says "Public stations (issue 8)". Almost every test method has a Javadoc that starts with a code such as "J12:", "J13:" or "J47:", and some combine codes, as in "J15 and issue 3", "J49 and J53" and "J50 and J53". An inline comment in stationListPagesRefreshesAndSearches, just before the service button tap, begins "J50:". The same pattern appears in the invoice, charge and account test classes. Each comment already describes the behaviour after the code, so the code only points to the scheme and adds no meaning of its own.

The cause is that these labels refer to a numbering that lives outside the source. A reader of the tests needs the sentence that follows the label, not the label itself. Labels also go stale: if the list is renumbered, a comment that says "J50" ends up pointing at the wrong thing, which is worse than saying nothing.

My approach is to delete the prefix and capitalise the first word of what is left, so "J13: a closed notice stays hidden…" becomes "A closed notice stays hidden…". For the class summary I remove the parenthetical "(issue 8)" and keep "Public stations:" along with the list of areas. I don't rewrite the descriptions, because they are accurate and making them longer would blur the one concern this work addresses. I also considered keeping the codes inside an @see tag or in a consistent trailing form. I'm not doing that, since it keeps the outside dependency and only makes it look neater.

Some comments need care rather than a simple cut. In the charge test, one Javadoc is made mostly of codes: "J20, J21 (typed amount), J23 (coupon, balance), PaySuccess, J25, J24". Deleting the codes would leave broken fragments, so I replace each code with what it covered: typed amount, coupon and balance, PaySuccess, records, order detail. The same goes for "J23 refused… J19 with an open order", which turns into "Payment refused…" and "scanning with an open order". In the account test, "J5 and the HTTP layer" reduces to "The HTTP layer". Inline comments such as "// J25: Mine, the month's records; … (J24)" lose both the leading code and the trailing one. Where a comment mixes a code with a description, as with "J50" on the service button, I keep only the description. I also need to confirm that every description still reads as a full sentence once its label is gone.

This is a project-wide sweep across the test sources, not a one-file job. Once the visible edits are done, I'll search the test tree for the pattern "J" followed by digits and for "issue " followed by a number, to catch the rest. I'll leave identifiers and string literals untouched. Station names, URLs such as the h5_policy pages, and phone numbers have to stay exactly as they are.

No new test is needed, because nothing executable changes. The check is that the suite compiles and all existing tests pass as before, which shows that the edits left the tests' behaviour unchanged. After that, the grep for leftover codes should return nothing.